The Robolectric test helpers are split. The animal-screen base class has its own tap helpers that click and then run the main looper. The shared server test base has a plain click that does not run what the click posted. Tests outside the animal screens, such as a new herd-forms test, need the looper-draining click. I want one click helper that every test uses.

Today AnimalScreenTest defines tap(View), which calls performClick and then idles the main Looper's shadow. It also has tap(Activity, int), which looks up the view and taps it. ServerTest's click(Activity, int) only calls performClick. The bound buttons take one tap at a time and post their work, so a plain click leaves that work queued. Only AnimalScreenTest subclasses get the behaviour that actually works. I could keep tap and add a second copy for other tests, but duplicate helpers with different semantics would drift apart. So I am moving the idling behaviour into ServerTest's click, adding a click(View) overload beside it, and deleting tap.

pickDate then switches to click for the field and for the picker's positive button. The now-unused Activity import goes. Looper probably stays imported here unless nothing else uses it. Every caller of tap, such as AnimalDetailTest, must be renamed. Tests that relied on the old non-idling click probably need a quick check, since they will now drain the looper.